The ViewModels report network results through two shared helpers, `loadSuccess` and `paresException`, that take the target LiveData as their first argument. Call sites such as `paresException(checkPermanentLD, t)` read backwards and are easy to get wrong when several LiveData fields sit side by side. I want these helpers called on the LiveData itself, as in `checkPermanentLD.loadSuccess(data)`, across the detail and recharge screens and the others that use them. The values observers receive must stay exactly as they are. This is a readability cleanup.

Each Retrofit callback in `DetailViewModel` uses one of the two helpers. `onFailure` passes its LiveData and the Throwable to `paresException`. A successful response goes to `loadSuccess`. `checkPermanent` passes `body?.data`, while `loadRechargeDetail` passes the whole `NetResponse`. A 403 retries through the plan B client, and any other error calls `paresException` with a null Throwable. The helpers are free functions keyed on the LiveData argument, which makes the target easy to misread among many fields.

I will turn `loadSuccess` and `paresException` into extension functions on the LiveData type, probably `MutableLiveData`, wherever they are defined now. Then each call names its receiver first. I considered keeping the old signatures as overloads, but two spellings of the same operation would defeat the point. Instead I will convert every caller. `RechargeViewModel` has to move along with this file, its `order` and `notifyGoogle` callbacks included, and any other ViewModel that uses the helpers needs a look too.

This is a call-shape change only. Nullable data, such as a null body, must still be accepted by `loadSuccess`. `paresException` must still take a nullable Throwable, because the non-403 branches pass null. The 403 retry paths do not touch the helpers. A test should check that for a given LiveData, `loadSuccess` with a value or with null, and `paresException` with a Throwable or with null, each leave the same state the old free-function form did. That confirms observers see no difference.